The result handler for the bank-info query parses the server reply through a JSON wrapper with unclear names and stores the reply in AppState.responseData. The other login handlers are moving to the standard org.json API and a shared AppState field. This handler should follow, so they all read and write the same state.

Right now BankInfoQueryResultTask saves the raw response into AppState.responseData before it checks anything. It parses the reply with a.a.e and reads the return code through d(). If the code equals AppState.normalCode, it starts LoginQueryBankInfoRes; otherwise it hands the parsed object to UiHelper.showResponseMessage. It catches a.a.b. The sibling tasks (OutBankLock, InBankLock, CityQuery, BankQuery, BankInfoRefresh, ChangePassWord) are all switching to JSONObject/getString/JSONException and to AppState.lValue. BankInfoRefreshTask's comment says loadBankList rereads AppState.lValue. If this task kept writing responseData, the downstream screen would read stale data, so I change it in the same pass.

I keep the write before parsing, so even an error reply, or one that fails to parse, still replaces lValue. The existing comment stays true once it names lValue. showResponseMessage now receives a JSONObject, so its signature probably needs checking. One behaviour point: getString throws JSONException when the return-code key is missing, and that exception is caught and printed, so nothing is shown in that case. A test should pin down that lValue is set for error replies too, and that only a normal code navigates.